On the "my salary" slip, a month with no change reasons can still show the reasons from another month. Say I open March 2025, where the late-arrival deduction was adjusted with a reason, then switch to March 2024 using the last-year button. That month has no change info, yet its late row still lists the 2025 reason. The reasons shown under each deduction row should belong only to the month on screen. A month with no change info should show none, because stale reasons mislead people about why their pay differs.

In the adapter that binds rows in OASalaryMineFragment, each row finds its reasonLLayout. Only inside the branch for its type, and only when mChangeInfo and the matching list are non-null, does it call removeAllViews and rebuild. The comment says outright that types without a list, or a null mChangeInfo, leave the row's reason views untouched. When the user moves to a month whose payload has no change_info, the bound row keeps the child views from the previous bind. Rows are recycled inside the same RecyclerView, so the old month's reason views survive.

The fix is to clear reasonLLayout unconditionally at the top of the bind, before the mChangeInfo check. I could instead add an else branch to every type and to the null-mChangeInfo case. That spreads the same clear across many places, and any new type would have to remember it. A single clear up front covers them all. The existing per-branch removeAllViews calls become redundant but harmless, so I leave them alone. I'll update the comment so it says rows without a list show none.

For the test in SalaryMineTest, I'll log in and queue two SET_MEMBER_SALARY answers. The first is for 2025/3, with withhold_info carrying late_salary and change_info holding one late_salary reason. The second is for 2024/3, with late_salary withheld but no change_info. I'll open OASalaryIndexActivity with year and month extras and settle the backend. Then I lay out the rv with Screen.layOut so the rows actually bind, and assert that the reasonLLayout found there has exactly one child. After clicking tv_last_year, settling, and laying out again, that layout should have zero children. The test needs ViewGroup and Screen imported.